Pages and their helpers size full-width rows, toolbars and menus by reading the raw bounds width directly, so the rule for how wide a page's content should be is scattered across many call sites. I want this page's title bar, bottom toolbar and sliding menu to ask the page for its width through one page-level accessor. On-screen layout must stay exactly the same.

In this page, three widths come straight from getBoundsWidth(). The title bar LinearLayout is built with that width and titleBarHeight. The bottom toolbar's LayoutParams pair it with bottomToolbar.getBoundsHeight(). The sliding menu pairs it with getBoundsHeight(). I am adding a page-width accessor on BasePage, and its first version just returns getBoundsWidth(). Switching these three calls to it therefore gives the same numbers today, but later changes to how a page decides its content width happen in one place.

I am not overriding getBoundsWidth() itself. That method reports the raw bounds, and some code may still need that raw value. A separate accessor keeps the two meanings apart. Heights stay on getBoundsHeight(), because only the width is being routed. The sliding menu's menu width still comes from displaysMetrics.widthPixels / 10 * 9, which is a screen measure and not the page width, so I leave it alone. The same switch has to happen in the other pages and helpers that size things to the page: grid rows, the drag list, the intro pages, the web page view, the settings labels and the list page. After that, I still need to search for any remaining direct width reads that should move over. A test should check that the title bar, bottom toolbar and sliding menu get exactly the widths they got before for a given set of bounds.